The SharedTimes insert adapter is written against types and methods whose names are unclear: d_2, m_2, f_2, c(), e(), f0, E and m. Anyone reading or changing it has to guess that these are the insertion adapter base, the database, the compiled statement, the query, the bind step and the null, long and string binders. It should read in terms of Room's standard insertion adapter API, matching the other insert adapters being moved the same way. Its behavior must stay exactly the same: the same OR REPLACE statement, column order and null handling.

Today the class extends d_2<SharedTime> and takes an m_2 in its constructor. It overrides c() to return an INSERT OR REPLACE into `SharedTimes` with six columns: sharedTimeSeq, day, startTime, endTime, status and shareSeq. It overrides e(f_2, SharedTime) to bind each field at indices 1 through 6. A null field goes to f0(index). The Long fields go to E. The Int fields day and status are widened with toLong() and then go to E. The two time strings go to m. From how they are used, I read d_2 as Room's EntityInsertionAdapter, m_2 as RoomDatabase and f_2 as SupportSQLiteStatement. The KDoc also says "c()", so it has to change with the code.

I'm pointing the imports and overrides straight at the androidx.room and androidx.sqlite types rather than keeping the short names behind aliases. Aliases would keep every call site just as hard to read. The sibling inserters in this package and elsewhere are moving to createQuery(), bind(), bindNull, bindLong and bindString too, so doing the same here keeps them consistent. The SQL string, bind indices, null checks and Int-to-Long widening all stay as they are.

One trap shows up in the siblings. Their double binder b0 takes the value first and the index second, while bindDouble takes the index first. Swapping those blindly would corrupt latitude and longitude. SharedTime binds no doubles, so that ordering issue does not arise in this file. I still need to confirm that the six indices keep matching the column list, and that the casts of sharedTimeSeq and shareSeq to Long are unchanged. The DAO or database class that builds this adapter probably passes an m_2 today, and it still needs a look so that it passes a RoomDatabase. Whatever else refers to d_2, m_2 or f_2 also has to move along.

A test should insert a SharedTime with every field set and read the row back. That pins the column order and the Int-to-Long widening. Another case with every field null should give a row that is all NULL. Inserting twice with the same sharedTimeSeq should leave a single, replaced row.